Several Robolectric test classes for the translator app repeat the same setup word for word. Each one starts and stops its own local translation server, points the app's translator.server property at it, marks the terms as accepted with an en-US to fr-FR language pair, grants every requested permission, and fakes an active Wi-Fi connection. The copies are already drifting apart, and every new test class pastes them again. I'd like the history screen tests to use a single, shared version of this setup, with the same behaviour they have now. Their select-screen tests are also cluttered by a one-element array used only to hand back the request intent, and that should go.

HistoryFragmentTest starts a TranslationServer on port 0 in a @BeforeClass method and stops it in @AfterClass. In setUp it sets the translator.server system property to the server's base URL and writes key_terms_translator, key_source_language and key_target_language to the default SharedPreferences. It grants the requested permissions by asking the PackageManager for the package info with GET_PERMISSIONS. It then installs a connected TYPE_WIFI ShadowNetworkInfo as the active network. TranslatorScreenTest and LogManagerTest contain nearly the same lines, so the problem is duplication, not a bug. The goal is for all of these classes to call one helper and keep their current behaviour.

Each piece of that setup becomes a small static helper on a shared test class. The server lifecycle becomes a JUnit ExternalResource used as a @ClassRule, which removes the paired @BeforeClass and @AfterClass methods and the static TranslationServer field. The rule starts the server in before() and stops it in after(). JUnit runs after() even when a test fails, the same cleanup the old methods gave. Pointing the system property is a separate point() call made in setUp, not in before(), because a test may point translator.server at some other server. Calling point() on every setUp puts it back for the next test. One catch is that point() only works once before() has run, and a @ClassRule guarantees that before any @Before.

The terms helper takes the language pair as arguments, because these callers all want en-US and fr-FR but other callers may not. A no-pair overload covers callers that only need the terms flag. Setting up Wi-Fi needs care. The history tests only call setActiveNetworkInfo. TranslatorScreenTest's old setWifi(true) also called setNetworkInfo for TYPE_WIFI. The shared useWifi should cover both, and as far as I can tell setActiveNetworkInfo already records the network as the TYPE_WIFI one, which is worth confirming. TranslatorScreenTest still needs a way to drop the connection, so its setWifi(false) branch becomes a local loseWifi(). That method sets a disconnected Wi-Fi network and clears the active one.

Once the helpers exist, HistoryFragmentTest no longer needs imports for Context, PackageManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BeforeClass, AfterClass or the stub TranslationServer. It needs ClassRule and the nested rule type instead. The other classes drop the same kinds of imports. LogManagerTest starts its own server inside a single test, so a class rule doesn't fit there. It can wrap the server it creates with pointAt, which sets the property and returns the server.

The select-screen helper in the history tests also needs cleanup. Today each caller seeds two texts, opens History, creates an Intent[1], and passes both the fragment and the array into selectScreen, even though the fragment parameter is never used. I'll move the seeding and opening into selectScreen. The opened fragment and the request intent go into instance fields, opened and request, which avoids the out-parameter array. Robolectric builds a fresh test-class instance for every test, so these fields can't leak state between tests. Both callers, deleteOnTheSelectScreenAsksFirst and shareSendsTheCheckedPairsThroughTheChooser, then pass only the menu id. They read request and opened where they used request[0] and history before.

No new test is needed, because the existing assertions are the check. Deleting through the select screen must still leave one entry reading "Good morning". Sharing must still finish the select activity and deliver its result back through receiveResult. If any translation or history test starts failing, the shared setup has drifted from the old behaviour, most likely in the Wi-Fi state or the server URL.